In the campus mall "more" list, when the server says there is no more data for a page, the list is wiped and replaced by the blank background, even on later pages. The loaded items should stay visible, with a short "no more" notice shown instead.

At present the response handler appends `listList` to `myAdapter` on success. Any other result, whether `msg` is "183" or something else, calls `myAdapter.clearList()`, hides `recyclerView` and shows `bgBlank`. So when paging past the end of the data, everything the user has already scrolled through disappears. The generic else branch also hides the list on any unexpected code. That is too harsh for a list that already has content.

I will replace both branches with a single case for "1830", which I take to be the end-of-data code. It will roll back `page` by one, so the next scroll retries the same page rather than skipping ahead, and show `ToastUtil.toastInfor` with "没有更多了~~". Other codes will then leave the list untouched. Whether an empty first page still shows `bgBlank` probably depends on handling elsewhere and still needs a look. A test should cover these points: a "1830" reply after data has loaded keeps the items visible, shows the toast and restores `page`. Repeated "1830" replies should not push `page` below its starting value.